Several classes, this share screen among them, are cluttered with casts that do nothing. Examples are a String cast on an element of a typed picture-path list and a float cast on a value that is already a float. They add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In ShareInputActivity, mBitmapPath is taken from currentMsg.picUploadPath.get(0) with an explicit String cast. That cast is probably redundant because the list is presumably declared with a String element type. Nearby code in other classes already leaves it out, for example when assigning a PostMsgAttachItemV2 from uploadingVideoItems.get. I should still confirm the declaration before relying on it. Separately, bitmapBg wraps getResources().getDimension(R.dimen.image_radius) in a float cast. getDimension already returns float, so that cast does nothing either.

I am only dropping casts. I am not reworking the loading path or the radius logic, because the goal is less noise with the same behaviour. The same cleanup runs across the related activities, views and managers. Where an Integer list is unboxed into an int, dropping the cast keeps the same auto-unboxing.

The only thing to check is that the code still compiles. If the picture-path list were raw, removing the cast would break compilation, so the declaration matters. Behaviour stays the same, so no new test is needed. Existing share-screen checks should still load the first upload path and draw the rounded bitmap the same way.